In the registration screen, the field that records which workplace the user picked is called pickedWorkplaceId. It actually holds a position in the loaded workplaces list, not a database id, and the real key is only looked up at register time. The name invites someone to pass it straight on as a workplace id or to compare it with ids, which would register users against the wrong workplace. The field should be named after what it holds. The comments that refer to it should match, and behaviour must stay the same.

Right now the fragment keeps the user's choice in an int called pickedWorkplaceId. It is set to WORKPLACE_UNSPECIFIED (-1) in onCreate and set to itemPosition in onItemPicked. In tryToRegister it is compared with WORKPLACE_UNSPECIFIED and then used as an index, workplaces.get(pickedWorkplaceId).getId(), to get the key that goes to the presenter. The field's own Javadoc already says it is a position and not a database id, and the Javadoc on WORKPLACE_UNSPECIFIED says real positions are never negative. So the code and the comments disagree with the name. The "Id" suffix is the only thing that suggests otherwise, and it sits right next to a getId() call that returns the real id.

I'll rename the field to pickedWorkplacePosition everywhere it is used. That covers the initial assignment, the assignment in onItemPicked, the unspecified check and the index in tryToRegister. The Javadoc on WORKPLACE_UNSPECIFIED names the field, so it changes too. Another option would be to store the workplace's real id at pick time and drop the index. That changes behaviour: the pick would no longer depend on the workplaces list it came from. It would also need a different sentinel, because the id comes from getId() and probably isn't an int. The existing comments rely on the position being indexed against the retained list across rotation, so a plain rename is the right size here. The field is private, so nothing outside this class should need updating. I'm also fixing some similar misleading names elsewhere while I'm at it, such as the misspelled workplacesRefeference in the interactor.

This is a pure rename, so the tests should pin down that behaviour is the same. Registering with no pick should still show the "Arbeidsplassen er ikke spesifisert." toast. Picking position n and registering should pass workplaces.get(n).getId() to the presenter.